When the indexer builds hierarchy-to-object mappings, a value can be mapped to a node of a different hierarchy just because that node's term has the same text. Objects then show up under hierarchies they don't belong to. Mappings written for a hierarchy should come only from that hierarchy's own nodes.

The mapping query joins the value table to ITHIERARCHYNODES on ValueText. The only filter is that the value's FieldID is one of hFieldIDs. Nothing limits the join to the nodes of the hierarchy being processed. Any node in any hierarchy whose term matches the text will therefore match. The single INSERT ... SELECT into ITHIERARCHYTOOBJECT then writes a row for each match, all under the current hierarchy's ID. When two hierarchies share a term, the results get duplicated or land in the wrong hierarchy.

The simplest fix is to add a where condition that ITHIERARCHYNODES.HierarchyID equals the current hierarchy. I'll bind it as a parameter, passing hierarchy.getHierarchyID() to connector.setQuery next to the SQL text, rather than putting the number into the string. I still need to check that this setQuery overload exists and binds parameters in order. I also need to check that appendToWhere ANDs with the existing field clause. A test should set up two hierarchies that share a node term and confirm each hierarchy gets only its own mappings.